The charge screen's code is hard to follow because several names say the wrong thing. The fields that hold the formatted platform-coin and game-coin balances are called `orderNo` and `orderInfo`. The amount parsing calls a yuan value "cents", and the text watcher's callback parameters are meaningless. Rename these so each name describes what it actually holds, and keep behaviour unchanged.

In ChargeView, the two String fields `orderNo` and `orderInfo` have nothing to do with orders. PayInfoTask fills them with `ptbAmount / 100.0` and `yxbAmount / 100.0`, formatted as "0.00", then appends "元" to them for `ptbValueText` and `yxbValueText`. So `orderNo` holds the platform-coin balance and `orderInfo` holds the game-coin balance. Neither name says which balance it holds, which makes mistakes likely. I'll rename them `ptbBalance` and `yxbBalance` and update the assignments and uses in PayInfoTask in the same pass. Any other references in the project still need a check so nothing stops compiling.

In `getPtbCents` and `getYxbCents`, the local that holds the number parsed from the text is named `cents`. It is actually yuan, because it gets multiplied by 100 and rounded to produce cents. Renaming it `yuan` makes that clear without changing the arithmetic. I'm doing this as a plain rename rather than also pulling out a shared helper, so the change stays purely a rename. I'm also giving AmountTextWatcher's `beforeTextChanged` and `onTextChanged` the standard TextWatcher parameter names. A test should confirm that the value texts still read as before and that both getters still return the same cent values, including 0 when parsing fails.